Our dialer pagers use a page transition class named PageTransformer, the same name as ViewPager's own interface, which makes the code confusing to read. ZoomPageTransformer exists only as an empty subclass of it. The zoom-and-fade transition should live in ZoomPageTransformer, and every dialer pager should use it.

Right now this activity and the button preview activity build the unnamed PageTransformer directly. ZoomPageTransformer only extends it and adds nothing. A class called PageTransformer next to ViewPager.PageTransformer is easy to misread. So I am moving the behaviour into ZoomPageTransformer, which will implement ViewPager.PageTransformer itself. The no-argument constructor turns fading on, and the boolean constructor lets the button preview pager keep fading off. Both call sites switch their import and constructor. The base class is then probably unused, and I still need to check for other users before deleting it.

In transformPage I clamp the absolute position to 1. Pages that are far off-screen then stay at the minimum scale of 0.85 and do not shrink further, and negative positions behave like positive ones. A test should check four things. At position 0, scale and alpha are both 1. At a position of ±1 or beyond, scale is 0.85 and alpha is 0.5 when fading is on. With fading off, alpha stays at 1.